The SDK's network callbacks decide whether a server reply succeeded by comparing the "status" field against a bare literal 1. The same check is written out many times in the user actions (login, registration, verification tokens, real-name info, IP lookup, config, announcement and others) and again in the submit and red-envelope actions. The meaning of that number is nowhere spelled out, and if the server's success code ever changes, each spot has to be found and edited by hand. I want the success code defined once and named, with behaviour unchanged for every existing request.

Every onPostExecute-style callback in UserAction parses the result into a JSONObject and reads status with getInt. It then branches on status == 1. The success branch parses the user info, saves accounts, returns verify_tokens, and so on. The else branch pulls "info" through ParseUtil.responseError, or reads it raw in the announcement call, and reports an error. The literal 1 repeats across more than a dozen methods in this file. SubmitAction and EnvelopesAction repeat it too, though they inline json.getInt("status") == 1 without a local variable. Nothing ties these sites together. A reader has to guess that 1 means success, and a protocol change would mean hunting every occurrence.

The cause is plain duplication of a protocol constant. HttpConstant already holds the request endpoints, such as USER_AUTH and USER_CENTER. So I'll put a RESP_SUCCESS value beside them in that class, and every success check in these action classes will compare against it. I considered a helper like isSuccess(json) in ParseUtil. But the call sites differ. Some keep status in a local, some call getInt inline, and the announcement check adds a second condition. A named constant keeps each check readable without reshaping the control flow. The constant must equal 1, or every request's outcome changes.

I have to be careful about which 1s I replace. The switches read with optInt, such as open_verify_code and w, compare against 1 to mean "on". Those are feature flags, not response status, so they stay literal. In announcementUrl, the check is status == 1 && announce_status == 1. Only the status half becomes the constant. announce_status is a separate field with its own meaning, and folding it into the response-success constant would wrongly couple them. Nothing else in these callbacks changes. The branches, the parsing, the listener calls and the exception handling around getInt all keep their current form.

While I'm in UserAction, two URL builders assign Http.buildUrlOrParams to a final local and immediately return it. Those are the USER_AUTH one and the USER_CENTER one. I'll return the call directly. It's a trivial cleanup with no behavioural effect, since the signing and the parameter map are untouched.

The other sites need the same treatment so the convention is consistent. SubmitAction has one check. EnvelopesAction has several: sending, config, receiving, conversion, and the two WeChat user-info calls. Each needs HttpConstant imported if it isn't already. I should also search the rest of the project for remaining "status") == 1 patterns, which probably turn up in other action or payment classes. Those still need a look, so that the constant doesn't end up used in some places and bypassed in others.

For tests, the key property is that behaviour is identical. A canned reply with status 1 should still reach the success path, for example a login that yields a parsed UserInfo, or a verify call that returns the token string. Any other status should still hit the error path with the server's info message. For the announcement, status 1 with announce_status 0 must still be treated as not showing, and only both being 1 yields the URL. A small assertion that the success constant is 1 would also guard against someone silently changing it.